The limited offers list crashes when an offer item is null or has no image, because binding the row throws. Such rows should render without an image instead, the same way rows with a blank image already do, so the screen no longer crashes on incomplete offer data.

In the convert step of LimitedOffersListAdapterKt, offerImage is read from learnMoreData and becomes null when either the item or its offer image is null. The blank flag is built from it, but it falls back to null in that case. Intrinsics.checkNotNull(blank) then throws, so one incomplete offer brings down the list. A blank image string only skips loading. I want null treated the same way as blank. The smallest change is to default blank to Boolean.TRUE when offerImage is null. Then checkNotNull always passes and the load under !blank is skipped. I could drop the checkNotNull call or reorder the branches instead, but changing the default keeps the structure and makes the intent clear. I also update the comment.

One issue remains. When loading is skipped, the view keeps whatever image a recycled row last loaded, as the existing comment says. A null-image row can therefore still show a stale picture. That is a separate concern, and I am not addressing it here.

A test should bind a null item and an item with a null image, check that nothing throws and no load is attempted, and check that a non-blank image still loads.